The mod's per-player variables (BookSpawn, ProgressAllMOMG, radiation_distant, Tutorial_1) do not survive a server restart or relog. They also reset to zero when a player dies and respawns. That breaks things that depend on them: the tutorial replays, progress tracking starts over, and the starting book can be handed out again. These values should be saved with the player's data and restored when the player logs back in. They should also carry over across death and respawn, so progress is never silently lost.

Right now PLAYER_VARIABLES is registered through AttachmentType.builder with a plain supplier of PlayerVariables. That gives an in-memory attachment only. NeoForge has no way to write it to the player's save data, so every login starts with fresh defaults of 0. The attachment also isn't flagged to copy over when the player entity is recreated on respawn, so deaths wipe it too. The login handler then just syncs these zeroed values to the client, which hides the problem rather than causing it.

The cleanest fix uses the attachment system's own persistence. I'll make PlayerVariables implement INBTSerializable<CompoundTag>, switch the registration to AttachmentType.serializable(...), and chain copyOnDeath(). The alternative is to hook save/load or clone events by hand and copy fields across. That duplicates what the framework already does, and it's easy to miss a path such as returning from the End. Putting serialization on the class also keeps the field list in one place next to the fields.

serializeNBT writes each double under a key matching its field name. deserializeNBT reads them back with getDouble, which returns 0 for a missing key. So existing saves without this data, or older saves missing a later-added field, load cleanly to the same defaults as today. The HolderLookup.Provider parameter isn't needed for plain doubles, but the interface signature requires it. The existing sync method stays as it is. However, the client copy after a respawn or dimension change probably also needs a resync, because copyOnDeath only restores the server-side data. I should check whether other event handlers in this class, or other mod files, already sync on PlayerRespawnEvent and PlayerChangedDimensionEvent, and add them if not. Any packet handler that copies fields client-side should also be checked so the four fields stay aligned with the NBT keys.

To test, I'll set nonzero values for each variable, save and quit, reload, and confirm the values are the same. Then I'll kill the player and confirm the values survive respawn. I'll also load a world created before this change and confirm the variables come up as 0 without errors. A round-trip check of serializeNBT followed by deserializeNBT on a fresh instance should reproduce all four fields exactly.